The generated Hilt base class for the settings notifications fragment is nearly unreadable. Its lifecycle overrides, the component-manager accessors, the context wrapper, the view-model factory hook and the precondition helper all carry short, unclear names such as F, G, M, a, h, o, k_2 and g_2. Its sibling bases (EPG, playlist, TV/radio) are being brought onto the real Android and Hilt names. This one should match them, with its behaviour kept the same: one injection per instance, a single shared component manager, the same context wrapping and the same retained-fragment check. That way the fragment bases can be read and compared side by side.

Right now Hilt_SettingsNotificationsFragment extends BaseFragment<B> with B bound to a_2, and it implements c_2. It holds a k_2 context wrapper, a volatile g_2 manager, a lock, a contextFixDisabled flag and an injected flag. F(Activity) and G(Context) both build the wrapper and inject once. M(Bundle) clones the inflater onto a new k_2. b() wraps the default view-model factory through h_2.j. a() and h() lazily create the g_2 with double-checked locking. o() returns null when the base context is missing and the flag is unset. Everything here is the ordinary Hilt fragment pattern, but the names hide that, so a reader has to rebuild the mapping by hand.

The sibling bases are moving to the real names, so I map each alias to what it plainly is. F and G become the two onAttach overloads and M becomes onGetLayoutInflater. b becomes getDefaultViewModelProviderFactory and o becomes getContext. a and h become generatedComponent and componentManager, from GeneratedComponentManager and GeneratedComponentManagerHolder. g_2 is FragmentComponentManager: g_2.c is findActivity and `new k_2(...)` is createContextWrapper. The field becomes a plain ContextWrapper, which is also how the playlist and EPG bases type it. h_2.j is DefaultViewModelFactories.getFragmentFactory, i_2.c is Preconditions.checkState, and w9.a_2.E is the FragmentGetContextFix disabled check. The cast target becomes the settings4 FragmentInjector. In this file I reference Preconditions and FragmentGetContextFix by fully qualified name rather than importing them. That is fine, though it differs a little from the siblings.

One spot is more than a rename. The activity overload currently writes `this.h0 = true` directly. The EPG base keeps the equivalent `mCalled = true`, and the TV/radio base says the assignment is deliberate: it passes the super-call check without invoking the superclass method. Here I call super.onAttach(activity) instead. In stock Fragment that sets mCalled too. Whether it does anything more depends on BaseFragment and the framework version, and that still needs a look. If BaseFragment overrides onAttach(Activity) with side effects, this file will now run them while its siblings do not. So I want to confirm this is intended, or else align the files.

The rest of the behaviour must stay the same, and the edge cases are worth keeping in mind. The retained-fragment check still fails when the existing wrapper resolves to a different activity than the one attaching, and the message text stays the same. The injected flag is shared across both overloads, so whichever attach runs first injects and the other skips. The wrapper is built only once, from the first base context. getContext still returns null before attach unless contextFixDisabled is already true, and that flag is only set together with the wrapper. Both accessors use the same lock and field, so they can never produce two managers.

Renaming the overrides only compiles if BaseFragment and the AndroidX Fragment it rests on expose the real names. Every other Hilt_ base and the fragments that extend them, including SettingsNotificationsFragment, probably need the same pass. The same goes for anything that calls a(), h() or o() on these classes, which still needs a look. The settings4 FragmentInjector type has to exist under that name.

A test should attach the fragment and check that injection happens exactly once, even when both onAttach paths run. It should check that a second attach with a different activity fails with the existing message, while the same activity passes. getContext should be null before attach and the wrapper afterwards, and the inflater's context should be a wrapper. generatedComponent and componentManager should share one manager instance. Lastly, the test should check that the activity overload still satisfies the framework's super-call check.